When an app clears its video ad listener (or card ad listener) while SDK events are still waiting to be delivered on the main thread, the queued callback reads the now-null listener and the app crashes with a NullPointerException. This can happen whenever a screen tears down and clears its listener around the time an ad event fires. Once a listener is cleared, any events still pending for it should simply be dropped, with no crash. Events posted while a listener is set should keep reaching that listener on the main thread as they do today.

Each callback in VideoAd's internal listener first checks that _extListener is non-null and then posts a Runnable with runOnMainThread. Inside run(), it reads _extListener again and calls it. This covers onAvailabilityChanged, onCardClick, onCardClose, onCardShow, onInitSuccess, onLoadFailed, onPreloadFailed, onVideoEnd, onVideoSkipped and onVideoStart. The existing comment already points to the problem: the field is checked before posting and read again later, so a listener cleared in between makes the posted call fail. Because run() dereferences the field with no check, clearing it with setVideoAdListener(null) between posting and running throws.

The smallest fix is to guard the read inside each run() with a null check. The outer check still saves posting work when no listener is set. Another option is to capture the listener in a local final variable before posting and call that. I don't want that, because it would keep delivering events to a listener the app has deliberately removed, which is not what the app intends. Reading the field at run time honours the latest setting. One edge case remains: the field could be cleared between the inner check and the call. That only matters if the setter runs off the main thread. The runnables themselves run on the main thread, so if apps set listeners there the check is effectively atomic. That is probably the normal case, but the threading of the setter still needs a look. I'll also update the comment so it says the posted call is dropped rather than failing.

CardAd follows the same pattern for its callbacks and has the same crash, so it gets the same guard in every run() plus the matching comment change. It's worth checking whether other ad types built on BaseAd post runnables the same way.

A Robolectric test should cover both behaviours. It sets recording proxy listeners on a CardAd and a VideoAd, fires events through their internal _listener, idles the main looper, and checks that the events arrive in order. It then fires more events, clears both listeners before idling, and checks that nothing new is recorded and nothing throws. This exercises exactly the window between post and run.